When one of the null checks in MetadataRepositoryImpl's private helpers fails, the error names "$tmp0", "$metadata" or "this$0". Those names match no parameter in the method, which makes the report hard to follow. Each check should name the parameter it actually guards, and the same cleanup should run across the other repositories and helpers.

Today applyMetadataMapperNow, saveMetadataNow and deleteMetadataNow each start with Intrinsics.checkNotNullParameter. The string passed in is "$tmp0", "$metadata" or "this$0", while the parameters are named function1, metadata and repository. Those strings only go into the failure message, so a null here produces an exception that names a variable the reader cannot find in the signature. The fix is to pass each method's own parameter name as the string: "function1", "metadata", "repository". I keep the parameter names themselves, because they already read well. I also keep the order of the checks and the bodies as they are, so the fixed id 1L in saveMetadataNow and the String cast stay untouched.

The same mismatch shows up elsewhere, for example in ProfileRepositoryImpl, ExtResponseKt, FileManagerImpl and FilterViewHolder, so those get the same treatment. Where a parameter is itself called this$0, as in DataCleanerImpl, I rename the parameter and its uses too. A test could pass null for one parameter, probably through reflection since these are private, and assert that the exception message contains the real parameter name.